In a group with many items, the tab bar on each screen looks wrong. Long titles wrap onto several lines. The marker under the open tab does not follow the tab that is actually open. When the open tab is far along the bar, it can sit out of sight. Each title should stay on one line, and the marker should sit under the open tab, with that tab visible, so users can tell where they are.

Today showTabs adds one TitledLayout per group item, each with width 0 and weight 1. It shows the icon only on the tab at selectedIndex, and makes tabs and tabIndicator visible. Nothing limits the title to one line, so narrow tabs wrap their text. Nothing places tabIndicator, so the marker stays wherever the layout puts it, probably at the start, whichever tab is open. Nothing brings the open tab into view either. The fix needs actual positions and widths, and those do not exist while showTabs runs, because the tabs are not laid out yet.

I set titleText to a single line. Then I post a Runnable on tabs so it runs after layout. It takes the child at selectedIndex and sets tabIndicator's translationX so the marker is centred on that tab, using the tab's left edge and both widths. It then calls requestRectangleOnScreen with the tab's bounds. That lets whatever scrolling parent holds the bar bring the tab into view, without me looking that container up by hand. A test should open a later item, for example the fifth tab, let the main looper run, and check two things: the title has one line, and the marker lies within that tab's left and right edges. Real measurements need native graphics mode.